In the PDF "more" popup's rename handler, the final local that holds the file being renamed is called `newNewPdfFile`. The name says nothing about its purpose and makes the rename callback hard to follow. It should have a name that describes its role, and behaviour must stay exactly the same.

The rename branch either takes the existing PdfFile or builds a fresh one whose fileName comes from Utility.getLastFileName(mszFilePath, false). That object is then copied into a final local so that the anonymous IOnClickedCallback can read it in onOk. There it rebuilds the target path from the parent directory, the edited fileName and the original extension, and calls file.renameTo. The local is only there to satisfy the final-capture rule for the inner class. Its current name, newNewPdfFile, stacks "new" on top of newPdfFile and hides that it is the object the dialog edits and the rename reads back. I'll call it pdfFileToRename.

Another option would be to make newPdfFile itself effectively final and drop the copy. But newPdfFile is reassigned in the branch above, so the extra final local stays. The change is a rename only: both the declaration and the one read inside onOk must be updated, and nothing else changes. No new test is needed. Any existing rename check should still produce the same path, keeping the old directory and extension with the new base name.